In debug mode, PostHtmlRequest decodes the response body wrongly. Any multi-byte characters arrive garbled, so what gets parsed differs from non-debug mode. Debug mode should still read the body byte by byte, but the parsed result must match non-debug mode exactly. Otherwise debugging shows misleading data.

When m_Debug is set, the body is read from m_Connection's input stream one int at a time. Each value is cast to char, appended to a StringBuffer, and the resulting string goes to reader.parseString. The cast makes every byte its own character, which amounts to Latin-1 decoding. A UTF-8 sequence, or any other multi-byte encoding, therefore turns into several wrong characters before the XML reader sees it. The comment above the block even admits this.

My fix keeps the bytes as bytes. I will collect them in a ByteArrayOutputStream and then call reader.parseStream on a ByteArrayInputStream built from them. That way the reader decodes them itself, presumably as it does in the else branch, which I should confirm. I'm not guessing a charset with new String(bytes, "UTF-8"), because the document's declared encoding should win. I need to add the two java.io imports and update the comment. A test should send a body with non-ASCII characters and check that debug and non-debug parsing give the same result.